The main libGDX listener class is very large and hard to find one's way around. Its major regions, which include the level builders for levels 11 to 15, 21 to 25 and 26 to 30, the map and powerup drawing, the menu touch handling, the per-frame updates, tile-string parsing, collision and touch helpers, have no overview telling a reader what each region does or how its data fits together. I want short documentation at the start of each region so maintainers can navigate the class without reading thousands of lines. The game's behaviour must not change at all.

Amain implements ApplicationListener and holds nearly everything: the level setup methods such as createLevelFN11to15 and createLevelFN21to25, the drawing routines such as rPowerupsFN, per-screen menu handlers such as aOptions8FN, the movers for the player and items, the tile-record parser, the collision step and getTouchMenu. Some methods already carry a Javadoc or a line comment about their own details. For example, the 11 to 15 builder explains that only one of its five ifs can match, and the 26 to 30 builder explains that the second argument to ai is the move string. Nothing, though, tells a reader where one functional region ends and the next begins.

That is the whole problem. The class is long enough that scrolling into the middle gives no context. I want a brief block comment at each region boundary, saying in one or two sentences what the region covers. The level builders get a note on what they set up. The map drawer gets a note on its tile grid and wall overlay. The item drawer gets the screen-mapping rule (world + b) * sv + ob. The menu region gets the fact that each a…FN method reads touches for one screen. The update region gets the note that movers probe walls only in the directions they moved. The parser region says it turns grid text into wall, star, zone and chest data on s. The helper region gets the shared map layout of 40x40 zone cells of 64 px, which is the same extent as 320x320 cells of 8 px.

The code itself suggests a bigger alternative: splitting this class into level, rendering, input, update and collision classes. That would be the cleaner end state, but it means touching every field access through s and every call site across a file of this size, with real risk of changing behaviour. Comments carry no such risk and deliver the navigation benefit now. Splitting can still happen later, and these notes would help map out the seams.

I have to be careful about placement. Several regions begin at a method that already has a Javadoc. Putting a second doc block in front means only the one right before the declaration is treated as that method's documentation. The region note then works as an ordinary comment, and that is acceptable. Where only // line comments sit between my block and the method, the block probably attaches to the method. So the wording should stay true for that method too. Each factual claim has to be checked against the code it precedes before I write it. That covers the 5x5 background grid, the screen-mapping formula, the 1-to-4 entity kinds already noted for collision, and the 40x40 layout. A wrong overview is worse than none.

Nothing else needs to change. No code moves, no signatures change, and no other file is involved. One detail matters for the build: the menu note uses an ellipsis character in "a…FN". The source must therefore be compiled as UTF-8, or that comment could trigger an unmappable-character error or warning depending on compiler settings. I need to confirm the project's encoding or fall back to plain dots.

There is no runtime behaviour to test. What has to hold is that the project still compiles cleanly on every target libGDX builds for, including the encoding point above. A quick play through a level from each documented range should behave exactly as before, which confirms that no code was disturbed by comment insertion.